The Ticker class is hard to read. Its fields are called first, second and third, and its constructor takes n, n2 and n3, so nothing tells a reader which value limits the stepping loop and which are passed as coordinates to Controller.step. Please give these meaningful names and clear out the leftover clutter, so the class is easier to maintain. Behaviour must not change.

Right now the run method calls begin(values[0]). It then counts n from values[1] while n is below first, calling step(values[0], second, third) on each pass and sleeping 20 ms. An interrupt during the sleep is swallowed. So first is really the frame count, and second and third are what step receives, which I'll call x and y. That is an inference from how they are used, and I still need to check that Controller.step really treats them as coordinates. The constructor order is (first, second, third). I'll keep that order and only rename it to (frameCount, x, y), so every caller still passes the same arguments in the same order and no other file has to change.

The trailing return at the end of a void method does nothing, so it can go. In initStatics, the temporary array that is assigned and then indexed can become a direct assignment to Ticker.values. The result is the same: values[0] is 33 and values[1] is 0x2A & ~0x2A, which is 0. I'll reword the loop comment to use the new names. A test should check that with frameCount 3 the step method is called three times with values[0], x and y in that order. It should also check that a frameCount of 0 or less produces only the begin call.